The insert and update adapters for receipts, products and invoices copy every nullable field into an oddly named underscore temporary before binding it. That makes them noisy and harder to review. I want them to read directly from the entity while still binding NULL and values to the same columns.

In ReceiptInsertAdapter, orderId and voidedAt are each copied into a local such as _tmpOrderId or _tmpVoidedAt. The local is checked for null, and then either bindNull or bindText/bindLong runs on columns 9 and 12. The copy exists only so Kotlin can smart-cast the value to non-null in the else branch. If I check entity.orderId directly and pass it to bindText, that smart cast happens on the property itself. This is simpler than adding !! or a let block, which would bring back their own noise. It only compiles if the Receipt properties are stable vals in the same module with no custom getter, so I still need to confirm that on Receipt, Product and Invoice.

The same cleanup applies to ReceiptUpdateAdapter and the Product and Invoice adapters. In those it covers fiscalDeptId, color, centerId, customerId, receiptId, relatedId, relatedDate and sentAt. Column positions and the bind calls stay the same, so behaviour should not change. A test should insert and update each entity with every nullable field set to null and then to a value. It should check that NULL comes back as null, and that values read back unchanged in the right columns.